Three click listeners in the test screen have names that do not match the dialogs they open. The "提现成功弹窗" button opens a WithdrawalSuccessDialog but uses ShowLoadingDialogClickListener. The "继续恢复弹窗" button uses ShowAlertClickListener to open a RestoreContinueDialog. The "账号注销弹窗" button uses StartTimedEventClickListener to open an AccountCancellationDialog. Anyone reading the wiring gets the wrong idea of what each button does. Each listener should be named after its dialog, and the buttons should behave exactly as they do now.

In TestActivity, buttons 14, 16 and 17 get their listeners through `wire`. The labels on those buttons are correct, but the class names point the reader elsewhere. ShowLoadingDialogClickListener builds a WithdrawalSuccessDialog, and its doc comment has to warn "Despite its name". ShowAlertClickListener builds a RestoreContinueDialog. StartTimedEventClickListener builds an AccountCancellationDialog. The names are wrong, but the behaviour is fine.

I want a pure rename. Each class becomes Show<Dialog>ClickListener: ShowWithdrawalSuccessClickListener, ShowRestoreContinueClickListener and ShowAccountCancellationClickListener. This fits the existing ShowDialog, ShowNotification and ShowWebView listeners. I could add a comment at each call site instead, but that leaves the misleading type names in place, and the "Despite its name" note shows a comment is only a patch. Each listener class is renamed, its constructor renamed with it, and the file moved to match. Nothing else changes: the `activity` field, the constructor argument and the click bodies stay as they are. The doc comment on the withdrawal listener loses its "Despite its name" caveat. In TestActivity I swap the imports and the three `wire` calls. The labels and the other buttons stay untouched.

Anything else that refers to the old names will stop compiling, so I still need to search the project for ShowLoadingDialogClickListener, ShowAlertClickListener and StartTimedEventClickListener. That covers other activities, proguard/R8 keep rules and string-based lookups. A useful check is to tap buttons 14, 16 and 17 and confirm they still open the withdrawal-success, restore-continue and account-cancellation dialogs respectively.